The main dialog test only checks the point toggle. Nothing confirms that the dialog's pager has its two pages, guide and theme, or that the title follows the pager to the theme page. A regression in the paging would go unnoticed, so the test should pin that behaviour down.

Today MainDialogActivityTest builds MainDialogActivity through Robolectric. Its one test, theToggleShowsAndHidesThePoint, checks that the point is on by default, so the first start launches ActionPointService. It also checks that the toggle shows and hides the point. The dialog's ViewPager is never touched. If the adapter lost a page or the title stopped tracking the current page, this test would still pass. Rather than add a second test that sets the activity up again, I'll fold the page checks into the existing one and rename it to thePagesShowAndTheToggleShowsAndHidesThePoint.

The test looks up R.id.viewPager, calls setCurrentItem(1), and asserts that its adapter reports exactly 2 pages. It then expects the R.id.title TextView to read the theme_page_title string. I compare against app.getString rather than a literal so that localized text doesn't break the test. This needs imports for ViewPager and TextView. I should confirm that setCurrentItem fires the page listener synchronously under Robolectric, or the title assertion may fail unless the looper is idled first. The toggle assertions that follow stay as they are.